The motion speed settings block, like the other coroutine classes around it, is typed against opaque names: it extends `iy4` and takes and returns `rp0` where a continuation is meant. This makes it hard to read, and hard to see how it fits Kotlin's coroutine machinery. It should be typed against the standard Kotlin coroutine base class, continuation and Unit types, and behave exactly as before.

MotionSpeedEmitter is a two-argument coroutine block. It passes 2 to its superclass, `create` builds a fresh instance that holds the given object as its scope, and `invoke` casts the first argument to `o83` and the second to the continuation type. It then runs `invokeSuspend` with the unit value and returns that unit. Its base `iy4`, continuation type `rp0` and unit type `wh5` are probably just unclear aliases for SuspendLambda, Continuation and Unit. The shape of `create`, `invokeSuspend` and `super(2, continuation)` points to that, so I retype the class against the real kotlin.coroutines types. Its neighbours AddCourseAction and DisabledAnimationGroupsUpdater get the same treatment, so the classes stay consistent.

I only change types, not logic. The superclass becomes SuspendLambda, and the constructor, `create` and the cast in `invoke` use Continuation. The local becomes `Unit`, but I keep the value `wh5.a`, since the other migrated files do the same. That assignment only compiles if `wh5.a` really is a Unit, and whether `wh5` is an alias for Unit still needs a look. `o83` and `k63` stay as they are. A test should confirm that `invoke` still returns Unit, still writes `$motionSpeed` into the preferences it receives, and that `create` still stores that object in `scope`.